Buffer overflow policies are currently passed around as an opaque local type, `j7.a_2`. Channel-creation code and the audio effect pool constructor should accept the standard kotlinx.coroutines `BufferOverflow` instead. Callers could then pass the library's own policy values directly, and the meaning would be obvious.

Today the four-argument `AudioEffectPool` constructor takes its overflow policy, the parameter oddly named `lock`, as `j7.a_2`. `CameraUtils.createChannel` also branches on `j7.a_2.SUSPEND` and passes `DROP_OLDEST`. It reads the default capacity from the unclear `j7.k_2.b`. I am replacing that type with `kotlinx.coroutines.channels.BufferOverflow` everywhere it flows. In this file that means a new import and a changed parameter type on the constructor. The body stays as it is, but I still need to check how the field that stores the value is declared. Every caller of this constructor must be updated to match.

In `createChannel`, the -2 capacity with SUSPEND should read the capacity from `Channel.Factory` rather than the local constant. The test table should use `BufferOverflow` values and keep its expectations. One case is a -2 SUSPEND channel that takes 64 offers, which pins the default capacity. Another is a -1 capacity with DROP_OLDEST, which must still throw IllegalArgumentException.